When an active order's route is stored for order parameters, each point keeps only street name, house number and coordinates. City, place type, entrance, comment and the other address fields are lost. The order route should carry full addresses, so pickup/destination text and city ids come from the real address data.

Today the create-order route holds `Point` values built from a name, a house number defaulting to empty, and float lat/lng. `getLastPointAddressName` on the aliased `OrderRoute` reads `points.last()` through `getFullAddress()`. Everything richer in the address, such as `cityId`, `isPlace`, `aType`, `entrance`, `locality` and `riderId`, is dropped when the route is built. Callers like the cancel mapper then read `cityId` from a point. I'm replacing that route with `app.order4.Route`, whose `routePoints` are `Address2` values, and formatting them with `formatFullAddress()`.

In this file I repoint the import alias and switch to `routePoints` plus `formatFullAddress()`. The response mapper, the create-params mapper, the presenter's `setAddress` (which can now store the `Address2` directly), and the analytics, fare-estimate, cancel and notification mappers follow the same rename. `last()` still throws on an empty route, as before. Tests should check that the last point's full address, including the house number, is formatted.